When a PDF is requested while an earlier download of the same document is still being written, the half-written file in the cache can be treated as a finished PDF and opened. A file should only count as cached once its download has fully completed, so users never get a truncated PDF.

Right now the DownloadManager request writes straight to cacheFile, the same path that the FileProvider URI is built for and that a later request probably checks to decide whether the PDF is already cached. A download in progress therefore leaves a partial file at exactly that path, and a second call to the downloader can pick it up as complete. I want the manager to write to a sibling path, cacheFile plus a ".part" suffix, and move it onto cacheFile only when the flow from createDownloader emits DownloadSuccess. A rename in the same directory is cheap, and it keeps fileUri pointing at the final name, so I don't need to change how the URI is built or how the cache is looked up.

The rename's result is ignored, so if it fails the file stays under the part name and the next request probably just downloads it again. The test should start one download, write partial bytes to the request's destination, then make a second request. It should check that a second download is requested and that no result is emitted yet.